The web view code has cluttered spots. WebViewActivity loads its page with a raw (Map) null cast that needs its own import, and the test copies that cast. The web view code also has odd names elsewhere. Tidy these for readability, without changing behaviour.

In onCreate, WebViewActivity creates a WebPage, attaches it to the provider, and calls webPage.load(url, (Map) null). The raw Map cast adds a rawtypes warning and is the only reason java.util.Map is imported. The cast is only needed if null alone would be ambiguous between two-argument load overloads. I should check WebPage's overloads first. If there is only one such load, a bare null resolves the same way, so the call and its behaviour stay the same. Once the cast goes, the import is unused and can go too.

WebViewActivityTest calls page().load with the same cast, so it gets the same cleanup and loses its Map import. The other renames go in alongside: setChannelTabListener, attachTabToContentView, the ViewPager listener parameter names, and a comment that no longer points at a line number. The existing tests should still compile and pass unchanged. That confirms the overload still resolves and the page still loads.